The ad model classes each import a string decoder from a different package, such as stringcodec.runtime.core, sdk.common.core, util.text.codec and common.strings.decode. This scatters one concern across many places. Every model should use a single shared decoder from core.sdk.common so it is maintained in one place.

AdLoadResult's toString builds its text from StringDecoder.decode calls, imported from stringcodec.runtime.core. That call takes two byte arrays, and here both arrays are empty. Sibling models such as AdResult, AdBanner, AdInfo and AdDetail do the same thing through StringDecoder classes in other packages. I want one entry point, StringFogDecoder in core.sdk.common, with the same decode(byte[], byte[]) signature. Then each file only needs its import and call sites switched. I could keep a StringDecoder shim in each old package that delegates to the new class, but that keeps the scattered packages alive. Renaming outright makes any missed reference a compile error.

For AdLoadResult the shape of toString stays the same: the three decoded segments with success, ecpm, the quote and adType in between, then the closing brace. After the rename I still need to check that no file imports an old StringDecoder. A test should pin that toString output matches what the old decoder produced for the same arrays, including the empty ones.